The web payment fragments no longer compile against the reworked shared web base layer. The base class and web callback contract have renamed their members, including the web view field, the main-thread handler and the URL-interception hook. UnionPayFragment still uses the old names. It needs to be brought in line so the SDK builds and UnionPay result detection keeps working.

UnionPayFragment extends BaseWebPayFragment. In initWebContent it loads the payment HTML through the inherited mWebView. When a URL contains JS_CONFIG_COMMOTION_PAY_RESULT, it posts a Runnable on mHandler to report the pay result. It does this both in the earlier URL hook and in its override of shouldOverrideUrlLoading, which otherwise defers to super. The shared web layer is being renamed. The sibling fragments (TenPay, AliPay, Gift and BaseCommonWebFragment) now override shouldOverrideUrl instead of shouldOverrideUrlLoading. The base fields are probably now webView and mainHandler, so the old references here break the build.

The fix is a pure rename. I'll load through webView, post on mainHandler in both places, and change the override and its super call to shouldOverrideUrl. Keeping the @Override annotation matters: if I guess a name wrong, the compiler tells me, instead of the method silently becoming an uncalled helper and UnionPay results never being intercepted. Behaviour must not change. The result URL still returns true after posting, and any other URL still goes to the base handling. A test should check that a URL containing the result marker is consumed and triggers the report, and that other URLs pass through to the base class.